The user-subscription response listener no longer builds. The shared response-listener contract now names its error method differently, and the generated bookshelf proto exposes the subscription detail under a different type. This listener still uses the old names. It has to follow both so the project compiles again and subscription detail requests keep delivering results and error codes to their callers exactly as before.

Today UserSubscribeResponseListener checks the SubscribeDetailResponse step by step. A null base reports "-5". A retCode other than "000000" reports that code. A present subscribeInfo is converted through EntityConverter.convertVolume and handed to the callback if it is still held. A null response or a null subscribeInfo falls through to "-4". Every failure goes through the listener's own onError, which logs and forwards to the weakly held callback. The file fails to compile for two reasons. The method it overrides is probably now onErrorResponse on ResponseListener. The field res.subscribeInfo is now typed as SubscribeEntry rather than SubscribeInfoProto.

Keeping a private onError next to the override would only leave two names for one path. So I rename the override itself and point all three internal calls at it. The existing log text already says "onErrorResponse()", so it now matches the method. For the proto, I swap the import and the local variable type and leave the null check as it is.

The error codes, their order, and the silent drop of a success when the callback is gone all stay unchanged. I still need to confirm that EntityConverter.convertVolume has an overload taking SubscribeEntry. SubscribeListResponseListener gets the same rename, so the other ResponseListener implementations probably need a check too. A test should pin down "-5" for a missing base, the server retCode passed through, "-4" for a null response and for a null subscribeInfo, and a converted SubscribeInfo reaching onSuccess.